The success-screen tests stop too early or take shortcuts. After a subscription is bought, the test only checks that tapping Continue launches the home. It never opens that home, so nothing shows that the reader is still logged in once the home checks the session with the server. The free-trial test never signs anyone in. It pushes the login screen straight to its free-trial outcome, for a user the fake server does not know. I want both journeys exercised end to end. A new subscriber should survive the home's session check. A reader whose trial is on should sign in normally and see the trial welcome message.

Right now `continueGoesHome` clicks `btnContinue` and waits for the started intent. It asserts that the intent targets `BaseNavigationActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`, and then it throws the intent away. The subscription test checks `prefs.userSubscriber` and a `userId` of 51002, then ends there. The home's own session check, which asks the server about the user, never runs. `freeTrialWelcomeContinuesHome` casts the shown fragment to `LoginFragment` and calls `onFreeTrial()` directly, and its comment admits the server has no such user. So the real login-to-trial path is untested, and so is whether the server and app agree after a purchase.

I'll have `continueGoesHome` return the home intent so the subscription test can pass it to `follow(...)` and actually start the home. The session check then has two possible outcomes. It can store terms in `prefs.userTerm` because the purchase report made the server treat the reader as a subscriber. Or it can clear `prefs.token`. I wait on either condition so a regression fails fast instead of hanging, and then I assert the token is still non-null. That pins down that the purchase really registered server-side. For the free-trial test, I seed the fake server with `server.startFreeTrial("leitor@example.com")` and sign in through the screen with the usual credentials. I also check that the welcome text "Seu período de teste começou!" appears, not just that the fragment type changed. That test keeps calling `continueGoesHome` and ignores the returned intent.

The `LoginFragment` import goes away and `assertNotNull` comes in. I still need to confirm that the fake server supports `startFreeTrial` and that `follow` and `texts` exist in `AppTest`. If they don't, they have to be added alongside this change.